The memory tasks on the home screen still extend a background-task base class from the external fw.basemodules library and call its opaquely named fragment method b(). These tasks should depend only on the app's own code, with call sites that say plainly what context they pass.

MemoryUsageTask extends BackgroundTask from com.fw.basemodules. In doInBackground it calls fragment.b() once on its own, throwing the result away. It then reads ProcessManager.getTotalMemory() and subtracts ProcessManager.getAvailableMemory(fragment.b()). What b() returns is unclear from its name, but it is passed where an activity/context belongs. So I'll use getActivity() directly and base the task on the app's own AsyncWorker in the util package. I won't wrap the external class, because the goal is to stop depending on fw.basemodules.

The same swap has to happen in the sibling tasks. CacheClearTask, FileScanTask and StorageSizeTask move off BackgroundTask. The battery tasks move off BaseTask and pick up the renamed ProcessManager methods. I'm keeping the stray standalone getActivity() call as it is, so the behaviour doesn't shift. One edge case needs a look: getActivity() can return null if the fragment detaches mid-task, and getAvailableMemory may not handle that. A test should check that usedBytes equals total minus available.